When a capture connection with a nonzero handle is disconnected, the close request goes out with the wrong handle value, so the open client may never be closed. When no handle exists, disconnect takes a different path from the normal transport-closed handling. Disconnect should close the right client and end through the usual close path.

Right now disconnect() checks captureConnection.handle and, if it is nonzero, builds a "close" JSON-RPC request whose "handle" param comes from clientHandle. That field is probably not the handle of the open client. The open client's handle is held in connectionState, so that is what the request has to carry. I'm keeping the handle != 0 guard and rewriting the comment, because the mismatch between the field being tested and the field being sent is easy to misread. When handle is 0 there is nothing to send, and the code calls notifyDisconnected() directly. I'd rather route that through onTransportClosed(), so both branches end in the same teardown code that a real transport close uses.

This goes with the renames elsewhere: openClient, updateState, connectionError, and onDisconnected in place of fail(). I still need to check whether ResetTransportListener also ends in onTransportClosed. A test should check that the close request's "handle" equals connectionState, and that handle == 0 sends nothing and still runs onTransportClosed once.